Across the date and time mapping code, kotlinx.datetime types are imported under aliases: TimeZone as TimeZoneValue, DateTimeUnit as TimeUnits, and toLocalDateTime as atTimeZone. In some files Instant and LocalDateTime are aliased too. Readers have to translate these names back to the library's own, and the aliases differ between files that do the same job. That makes the daily LTE usage mapper and its sibling mappers harder to read and search. The wanted outcome is that these files refer to the library types and functions by their real names, with behaviour unchanged.

The daily LTE usage mapper converts usage events between UTC and the stored location time zone. It then buckets each event into a daily series keyed by UTC millis, matching by the local date of the event's midpoint. To do this it goes through aliases: TimeZoneValue for TimeZone, TimeUnits for DateTimeUnit, and atTimeZone for the toLocalDateTime extension. The atTimeZone alias is the most misleading of the three. It reads as though it returns a zoned instant, but what comes back is a LocalDateTime whose date is compared. Renaming it back to toLocalDateTime makes the midpoint bucketing in fillMapEntry say what it actually does.

The aliases are not local to this file. UsageDurationConverter exposes TimeZoneValue in the signatures of convertEpochMillis and convertDuration. The priority status mapper, PeriodRangeCalculator and TimeStampPresentationToUiMapper use some of the same aliases, and some of them also alias Instant and LocalDateTime. A type alias import does not leak across files, so each file can be edited on its own and callers still compile. The public signature of UsageDurationConverter stays source-compatible, because TimeZoneValue was only ever a name for kotlinx.datetime.TimeZone. I could add a shared typealias file or keep the aliases in one place, but that would still hide the library names. Removing them everywhere is simpler and leaves nothing to keep consistent.

The change has to be purely mechanical, and there are a few things to watch. None of the files should already import a different TimeZone, such as java.util.TimeZone, or a java.time type that would clash once the alias is gone. PeriodRangeCalculator imports java.time.Month, which does not clash with any kotlinx name I am restoring. The getTimeZone fallback to TimeZone.UTC stays as it is. So does the lazy fallback in TimeStampPresentationToUiMapper to TimeZone.currentSystemDefault() when TimeZone.of throws IllegalArgumentException. Comments that name the alias also need updating, such as the KDoc that says an ID "TimeZoneValue rejects". Otherwise they point at a name that no longer exists.

In the LTE mapper, every reference has to move over: the UTC source and destination zones, DateTimeUnit.DAY passed to TimeSeriesBuilder, both toLocalDateTime calls in fillMapEntry, and the getTimeZone return type and body. Any leftover alias use would fail to compile, so the build checks that nothing was missed. The other changed files need the same sweep, and so do any remaining files that use these aliases.

Behaviour should not move at all, so existing tests are the main guard. A test worth pinning down is that fillMapEntry places an event by the local date of its midpoint in the stored zone. With no stored zone it should fall back to UTC, and an event whose local day has no series entry should be dropped. For UsageDurationConverter, the case from its comment is a good check: with source UTC+2 and destination UTC, 12:00 UTC in gives 10:00 UTC out.